The pending-manager tab has three bugs. Scrolling the calendar can leave stale hour text on days that should show none. After approving or rejecting with a remark, coming back to the screen can re-handle the old remark and repeat the action or its toast. The delayed refresh can crash the app if the user leaves the screen before it fires. All three should stop happening.

The calendar day binder reuses view containers, and it only writes `tvHours` on some paths. A recycled cell can therefore keep the hours text from whatever date it showed before. I'll blank `dateHourTextView` right after looking it up, so every bind starts clean and the later branches fill it only when they apply. The remark result comes through `savedStateHandle.getLiveData("RemarkValue")`. That LiveData keeps its last value, so when the observer re-attaches, for example after `viewLifecycleOwner` is recreated, it fires again with the old remark. I'll remove the key as soon as the value arrives, so each result is used once. That is simpler than adding a consumed flag to `ApproveRejectDataModel`.

The `Timer` task runs on a background thread after a delay. By then the fragment may already be detached, and `requireContext()` would throw. I'll read `context` at the start of `run` and return if it is null. Cancelling the timer in onDestroyView would also work, but the fragment doesn't hold on to the timer. Tests should cover three things: recycled day cells with no hours show empty text, a remark is processed only once after the view is recreated, and leaving the screen before the timer fires does not crash.